The reward-video interaction listener in the ad feed code still uses the old ad-request and logging types, while the loaders and the splash forwarder around it have moved to the newer detailed request type and to the logging helper on RewardAdProvider. This listener has to follow them. Otherwise it no longer matches the requests it is handed, and its show, click, close and error events for reward videos can lose their page, description and extra reporting fields. The events it reports should carry the same data as before, including the ecpm written into the shared request data on show.

Today the listener imports AdProvider and AdRequest from app.ad.core and logAdEvent from app.log. On show it writes the mediation show ecpm, or "0" when it is missing, into request.params under "key_ad_ecmp". It then calls reportEvent with adReportData for each status: 1 for show, 2 for click, 3 for close and 4 for error. Each call passes request.params as the base map and request.extras as the extras. The load listener and the splash classes are moving to app.ad.request.AdRequestDetail, so the requests reaching this listener will be of that type.

On the detailed type the names shift. The page, desc and ecpm map that the old type called params is extras there. The per-request key/value pairs that were extras become reportParams. The splash forwarder and loader follow the same mapping, so I copy it here exactly. A blind rename of params to extras would silently send the wrong map into the extras slot, so each call needs both arguments remapped together. I keep the local names AdProvider and AdRequest as import aliases of AdRequestDetail rather than renaming every use in the class. That keeps this step a type swap. Both aliases now point to the same class, so owner and request share a type. logAdEvent comes from RewardAdProvider, matching the other feed classes.

The behaviour I want to keep: the ecpm is still stored as "0" when there is no mediation manager or no show ecpm. It is written into the shared map before the show report. The error path still passes no ecpm, so adReportData fills in "0". The status codes stay 1 to 4. I still need to check that adReportData's parameter types accept the detailed request's map types. Any other caller of the old app.ad.core types or app.log.logAdEvent probably needs the same update.

A test should drive each callback with a detailed request whose extras hold page and desc and whose reportParams hold a marker key. It should then assert the reported event's status, ecpm and fields. It should also check that "key_ad_ecmp" lands in extras with "0" when there is no mediation manager.